Several names in this class point readers the wrong way. The helper that supplies the stored country code is named as if it were a job-service utility. The field carrying the device-info response is called integrityCenter. The random-string helper sits under a vague name. Tracing where the KR/CN country checks, the nonce response and the generated device ID come from is harder than it should be. Callers should use clear, consistent names, with no change in behaviour.

Today the consent check returns false early when the normalized country from JobServiceUtils.getInstance(context).taskThree is "KR". The China check falls back to that same value compared with "CN" when no SIM MCC is used. The device-info call casts DeviceNonce.fetchDeviceInfo().integrityCenter to a String and returns it. When the stored key is empty or not 32 characters long, the ID builder appends RandomStrings.generate(12) after "A", followed by the current millis. The logic is fine. The trouble is that the names hide what each piece is: agreement and country settings live in a class named for job scheduling, and the response payload sits in a field whose name says nothing about it.

I am moving to the renamed types and members, not adding aliases or wrappers. The other call sites (DeviceObject, DeviceJsonRequest, JobTask and more) move to AgreementSettings, and to members such as code and message, in the same pass. Keeping two names for one thing would only prolong the confusion. Each reference here changes in place, and the surrounding control flow stays as it is.

Edge cases to keep intact: RandomTokens.randomAlphanumeric(12) must still return exactly 12 characters. The comment's 1 + 12 + 13 length bound depends on that, because the sums index up to byte 25. The KR and CN checks must still read the same stored country through normalizeCountry. A test should pin these down: KR still disables the feature, the CN fallback still works, the generated ID is at least 26 bytes long, and the fetched payload string is returned unchanged.